The hourly map markers set their title and snippet through one-letter MarkerOptions calls (`e` and `d`), which are unreadable and depend on odd method names. They should use the standard, self-describing title and snippet setters so the code is clear and matches the other marker tasks.

In HourlyMarkerTask, each hour marker is built from a MarkerOptions. The text is set through `mo.e(...)` and `mo.d(...)`. The first call gets the formatted latitude and longitude. The second gets the short date-time plus the formatted altitude. Position and icon already use readable names, `position` and `icon`. From how the values are used, `e` is probably the title and `d` the snippet, but a reader has to guess that. The same pattern shows up in the duration and distance marker tasks, and TrackMapFragment and ProfileFragment also carry unclear names such as `GoogleMap.a_2` and `d.a.t.b_2`. So this file is one part of a wider rename to the named Maps and RxJava APIs.

The fix here is only to call `title(...)` and `snippet(...)` with exactly the same strings. Nothing else in the marker building changes. I'll keep the duration and distance tasks consistent in the same pass. A test should check that an hourly marker's title is the lat/lon text and its snippet is the time-plus-altitude text.